The exam tests only cover the records page, fed with a seeded score. Nothing drives a mock exam from the subject-one tab through answering, the submit confirmation and the finish page. Nothing covers the real exam room from entry to its result either. I want both journeys covered end to end. The mock exam should use the backend's subject-one rules: 45 minutes, pass at 90, one point a question. It should check that the score, the fail message and the saved record come out right. A regression in scoring or in the flow between pages would otherwise go unnoticed.

Today ExamTest has one journey that seeds a finished exam and checks what the records page shows: a score list of 95, the total-right count and the rate notice. The file already has homeTab(), follow() to build the next started activity from its intent, seed() to run repository calls, and AppLauncher.waitFor for polling. I can build both new journeys on these. What is missing are the steps inside an exam: tapping answers, handling dialogs, and reading what the result surfaces show.

The first thing in the way is sound. Answering probably plays the asset ddl.MP3 through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source, or setting the data source fails. So in the @Before I register a media info provider that returns a short one-second clip for any source. That lets the sound play as it would on a device, instead of stubbing the sound out in app code.

Dialogs are the second need. The submit confirmation, the real-exam notice, the back dialog and the result are all DialogFragments, and they appear asynchronously. I add a reified dialog<T>(activity) helper that polls the activity's supportFragmentManager for a fragment of that type whose view exists. A fragment that has been added but not yet created its view would make requireView() throw. A small text() helper reads a TextView from a dialog's view. For the mock exam the questions sit in a RecyclerView pager. answerA scrolls to a position, waits for the view holder, and clicks ll_answer_a. Then it lets about 700 ms pass, probably because the page handles an answer after a short delay. The exact reason is worth a look.

The mock-exam test marks one question as practised so the entry is open. It waits for the rules to arrive, checks "90分" and "45分钟", and starts the exam. It waits for six questions, answers 1001 right and 1002 wrong, and checks one right and one wrong in the counters. Submitting must first show the confirmation without finishing the activity. Confirming leads to ExamFinishActivity with a score of 1 and a tip starting "分数较低". From there the records page lists exactly [1]. That ties the finish page to the exam that was saved.

The real-exam test enters as a guest through SimulationRealActivity. It dismisses the notice and waits for six questions. It answers the true/false question with btnTrue and the next with option A, then submits. On the back dialog the button that carries on with submitting is tv_cancel. That naming is unclear, and I should confirm it against the dialog's layout before relying on it. The result dialog must read "成绩：1分" and "不合格", and confirming must finish the activity.

Other pieces must agree for the module to build. The review page's call on SkillSettingDialog needs to use setOnSettingChanged. ExamBackViewModel gains accessSkillEvent, which forwards to loadSkillEvent, for collecting a question. The tests should pin down the rule values taken from the backend, the scoring of one point a question against the pass mark, the confirmation before a mock submit, and the saved record. For the room they should pin down the result text and that the activity closes afterwards.